The enemy classes are full of redundant casts that make the frame-setup code harder to read and review. In the Ogre class, every TextureRegion, AnimatedSprite and setRegionBounds call wraps the literal widths and heights in an int cast, such as (int) 100. Sibling enemy classes have the same clutter: int casts around int arithmetic, float casts around float expressions, and TextureRegion casts on elements of typed lists. I'd like these no-op casts removed so the sprite-sheet coordinates read cleanly. Behaviour, frame offsets and animation timing must stay exactly the same.

Ogre builds its frames by slicing a shared atlas into 100-pixel cells. Each constructor call and each setRegionBounds call takes an x column, a y computed as (Direction.directionRow(stat.way) - 1) * 100, and then a width and height written as (int) 100, (int) 100. The literal 100 is already an int, so the cast does nothing. The same pattern appears in many places: the two AnimatedSprite instances in the constructor, the attack, move, order and stand frame lists, and every setRegionBounds reset for sp_me[0] and sp_me[1]. Because each line repeats the cast, the column numbers, which are the only values that actually differ between frames, are harder to pick out.

The fix is a purely mechanical cleanup that deletes the cast and leaves everything else alone. I considered introducing a named cell-size constant or a small helper that takes a column and returns a region for the current facing row. Repeated expressions like these invite that, but it would reshape the code and touch call sites the task doesn't ask about. Here I only want the text to lose noise while the compiled meaning stays the same. A helper can come later as its own change.

I need to confirm that dropping each cast cannot change overload resolution or value. In Ogre every removed cast wraps an int literal, so the argument type is int before and after. Whichever TextureRegion or AnimatedSprite constructor was chosen is still chosen, and setRegionBounds receives the same arguments. Column offsets such as 0, 100, 1000, 1100 and 1200 and the order of frames in each list stay as they are, including the deliberate duplicates that stretch some frames across two ticks. The comments about 100x100 cells and column 0 being the resting frame stay accurate.

The sibling classes follow the same rule with slightly different forms. In DemonKingMeta, (int) (30 * 50) is int arithmetic, so removing the cast leaves an int. The setPosition arguments on the burst sprites are float expressions: s.scale * 6 minus an int stays float if scale is a float, and -5.0f * 4 is already float. Dropping the (float) wrappers should not change which setPosition overload is picked, but the type of s.scale probably deserves a quick check, because if it were a double the cast would matter. In Necromancer and DemonKing, the (TextureRegion) casts sit on get calls from lists that appear to be typed as TextureRegion lists. If any of those lists were raw, removing the cast would stop the code compiling. The compiler will catch that immediately, so compiling is the real check.

Other enemy classes probably carry the same habit, so I should search for remaining (int) casts on int literals and arithmetic, (float) casts on float expressions, and element casts on generic lists, and clean them the same way. Casts that actually narrow, such as float-to-int for pixel coordinates, must stay.

There is little behaviour to test, since the compiled result should be equivalent. The useful check is that the project compiles cleanly and nothing reports an ambiguous or changed overload. If there is any rendering test, it should confirm that an Ogre's stand, attack and move animations show the same frame regions for each facing direction: x, y and size should match the values the old code produced, and the burst sprites in DemonKingMeta should land at the same position.